The start-flow tests each copy the same first-launch steps: launch, jump the guide pager to its last page, tap start, and take the next screen. They should share one helper that ends on the agreement screen, so changes to the guide touch only one place.

Right now Host.toMain sets the build debuggable, then runs the guide steps inline. It launches, sets the id_viewpager ViewPager to item 2, clicks id_start and calls next(), but it drops the returned Activity. Two tests in StartFlowTest repeat those same four lines by hand. agreementNeedsTheTickAndCancelCloses keeps the resulting Activity, and agreementPagesOpenInTheWebScreen ignores it. The tests can't reuse toMain because it forces debuggable(true) and then ticks the agreement checkbox and confirms. Those tests need to stop before that.

I'll pull the guide part out into a public static throughGuide() that returns next()'s Activity, and have toMain call it after debuggable(true). That keeps the order toMain has today. throughGuide doesn't touch the debuggable setting, so the tests that call it keep whatever setting they had before. Both tests change to call Host.throughGuide(), and the one that uses `first` takes the return value. Their behaviour should stay the same. It's worth checking afterwards whether the tests still need their ViewPager import.